The complex multiplication construction, like its sibling algorithms, reads its selected inputs through point-specific accessors on ConstructionInput. We want all construction algorithms to use one general count and element vocabulary for the selection, so they read consistently, without changing how many inputs they ask for or accept.

Right now ComplexMult's nextStep returns getPointCount() + 1 while fewer than two points are selected and 0 otherwise. isComplete is true only when getPointCount() is exactly 2, and buildFrom outputs getPoint(0) and getPoint(1). ComplexAdd, ConicBy5, ConicInSquare, ConicFoci and ConicPrincipleDirs follow the same pattern, so I am moving them together. ConstructionInput is getting general accessors, getCount() and a single-index getElement(int), that simply delegate to getPointCount() and getPoint(index). This keeps the switch behaviour-neutral, and the single-argument getElement overload sits next to the existing getElement(bucket, index) without ambiguity.

For ComplexMult I change the three count checks and only the second buildFrom argument, mirroring ComplexAdd. getPoint(0) stays, which is harmless because getElement delegates to it. getElement(int) returns PointElement, so it still fits the PGElement array. A test should pin down that nextStep gives 1 and 2 for zero and one selected points and 0 at two. It should also check that isComplete holds only at exactly two and that buildFrom keeps the two points in selection order.